The picture-in-picture dialog no longer builds against the reworked flow code. Action listeners now live with the flow controller. Layout nodes carry their tap action under a different field with renamed members, and the fullscreen helper it calls has changed. The dialog should keep behaving as before. A tap on it should report the first layout node's action to the flow listener, with dismiss and complete both defaulting to true when unset. Fullscreen activities should still get a window drawn behind the system bars. That way PIP steps keep working under the new action model.

Today PipDialog stores and accepts a listener typed as so.plotline.insights.Listeners.ActionListener in its field, in create and in the constructor. The flow controller now hands out its own ActionListener, so all three places need that type. Otherwise callers such as FlowController can't pass theirs in. The window setup asks JsonUtils.isFullScreen(activity) before adding FLAG_LAYOUT_NO_LIMITS. I'm switching that to isFullscreenLandscape. I should check whether that narrows the check to landscape only, because if so, portrait fullscreen activities would stop getting the no-limits layout.

The touch handler reads config.layouts.get(0).onAction and passes actionType, actionValue, actionTarget and actionExtra, plus dismissStep and dismissFlow defaulted to true. ActionData now exposes a field set that matches the listener's onAction arguments. Its name comes from "action", type from "effect", value from "target" and data from "platform". shouldDismiss and shouldComplete stay null when absent. So I pass stepId, name, type, value and data in that order, then shouldDismiss and shouldComplete, each falling back to true. I keep PipDialog's own true/true defaults rather than copying PipFlowDialog's, since the model leaves defaults to each caller.

Edge cases: an empty layouts list still returns true without calling the listener. If a layout node can end up with a null action rather than a default ActionData, the dereference would throw, and that needs a look in the layout parser. A test should tap a PIP whose first node has a full action and check the argument order, then tap one with no flags and check both default to true. It should also cover the empty-layout tap and the fullscreen window flags in both orientations.